On the insurance order form, when the insured's sex has been tapped and an ID number is then entered, the sex shown switches to match the ID. If the user then taps the sex option they had first picked, the form does not show that choice. Tapping an option should always show it as selected, whatever set the value before.

In SexHolder, the method that shows a value as the current selection updates currentValue, the two option backgrounds and text colours, and the value text. By design, stated in its own comment, it leaves selectedIndex alone. So when the ID-number logic pushes a sex into the holder, the visuals and currentValue move but selectedIndex still holds the last tapped option. The click handler probably compares the tapped index with selectedIndex and treats an equal index as "nothing changed". That would explain why a tap on male after the ID showed female does nothing.

I'll keep selectedIndex in step inside that method: 0 when the value matches the first item's detail_code, 1 for the second, and -1 when it matches neither, since that branch already draws both options unselected. Fixing it here, rather than removing the check in the click handler, means every caller that sets the value programmatically gets a consistent index. The listener is still not called from this path. I'll update the comment to match. The early return when items has fewer than 2 entries still leaves selectedIndex as it was. A test should tap male, enter an ID number that sets the other sex, fire the focus-loss listener, tap male again, and assert that the male option gets the selected background.